The gallery content screen builds its storage-permission explanation dialog with calls whose names (b, a, c) do not clearly map to the standard AlertDialog.Builder methods. The dialog should reliably show the message with an OK and a Cancel button, so users can grant or decline.

The dialog code builds the permission dialog from an AlertDialog.Builder using b(message), a(ok, listener), b(cancel, listener) and then c(). These names are unclear. They are probably not part of the Builder API the project compiles against, and b is used with two unrelated meanings. The gallery list screen builds its rationale dialog the same way, so I am fixing both places together. I'll use setMessage, setPositiveButton, setNegativeButton and create. The remaining call sites in other files still need a look.

The button roles matter. One onClickListener serves both buttons and tells them apart by the `which` value, so OK must be the positive button and Cancel the negative one. Otherwise the listener would request the permission on the wrong choice. A test should open the dialog and check three things: the message text, the two button labels, and that clicking OK and Cancel delivers the positive and negative `which` values to the listener.